The login test checks only that QQ sign-in grants nothing by itself. WeChat sign-in from the login screen is untested. It should be covered the same way: it shows the error toast and does not log the user in, so that a regression in the WeChat path gets caught.

The current test opens LoginActivity and calls onLogin(null), which is the QQ path. It then settles and asserts that the latest toast is live_login_qq_error and that UserManager.isLogin() stays false, before moving on to the bind login that opens the home screen. Nothing calls onWXLogin, so a WeChat button that quietly logged someone in would pass unnoticed. I'll extend this test instead of writing a separate one, because the setup and the later bind-login steps are the same. I'll rename it to say that both QQ and WeChat grant nothing.

After the QQ assertion I'll call ShadowToast.reset(). Without it, the QQ toast would still be the latest one and would satisfy the WeChat check even if WeChat showed nothing. Then I'll call onWXLogin(null), settle, and assert the same error string. The test expects WeChat to reuse live_login_qq_error, which probably matches the activity's current behaviour; I still need to check that. The isLogin check stays false after both attempts.